DatabaseHelper's decision to open the database without localized collators depends on the "key.enable_add_localized_params" switch in the "pref.switches" preferences, but no test checks it. I want a test confirming that collators are left out by default and come back when that switch is set to false, so a later refactor can't silently change how the database is opened.

DatabaseHelper probably reads the switch while it is being constructed and applies the result to the open parameters it hands to SQLiteOpenHelper. The existing tests in DatabaseHelperTest cover only things like SchemaTable.buildColumnDefs, so nothing would catch a flipped default or a misspelled preference key. SQLiteOpenHelper has no public getter for its open parameters. Rather than adding an accessor to production code just for a test, I'll read the private mOpenParamsBuilder field by reflection, build the OpenParams, and check whether getOpenFlags contains SQLiteDatabase.NO_LOCALIZED_COLLATORS. That ties the test to a framework field name, but it leaves DatabaseHelper untouched. The helper method takes a SQLiteOpenHelper, so it doesn't depend on any DatabaseHelper internals.

The test builds one helper with no preference set and expects the flag to be present. It then writes false to the switch and builds a second helper, expecting the flag to be gone. I'll use commit rather than apply so the value is written synchronously before the second constructor reads it. Both helpers get an empty table list, which is enough because only construction matters here. I also need an assertTrue import, plus imports for SQLiteOpenHelper and Field. The Arrays import is unused, so I'll drop it.